FAQ sections in the help screen sometimes behave wrongly after scrolling. A section that should not be tappable still expands or collapses when its title is tapped, and a section with no child questions can show another section's questions. This happens because rows get recycled. Each section should show only its own content and respond to taps only when its expand icon is visible.

In FaqAdapter's section bind, the nested rvItemFAQ RecyclerView gets a new child FaqAdapter only when the section has child data. The tvFAQTitle click listener, a FaqSectionClickListener, is attached only when item.getShowIcon() is true. Neither branch has an else. Because RecyclerView reuses holders, a holder that earlier bound a section with children keeps that old adapter when it rebinds to a section without children. It also keeps the old title listener, and that listener still captures the previous item and holder. The existing comment even says no listener is set when the icon is hidden, which is exactly the problem.

The fix is to clear both in else branches. I set the nested adapter to null and the title's listener to null, and I update the comment to match. I could reset these at the top of the bind or in onViewRecycled, but else branches keep each reset next to the code it mirrors. It still needs a check whether the ivPlus listener has the same leak. Its visibility is toggled by h0, so it is probably harmless. A test should bind a holder to a section that has children and the icon shown, then rebind it to one with neither. It should assert that the nested adapter is null and that the title has no click listener.